In the business screen, setting a default customer number blocks every tap until the new default is saved and the customer info is fetched again. If that customer info fetch fails, taps stay blocked. The user is then stuck on a screen that never responds, so any failure must re-enable interaction.

When the default customer and CA are set up, the code sets mIsSetDefCA to true, and that blocks every onClick. The failure callback clears the flag only when the failed class is the save request. The follow-up SDGetCustomerInfo request has no such branch, so a failed info fetch leaves mIsSetDefCA true and the activity ignores all clicks. I am not adding a timeout or a general reset. I will add a branch to the same failure handler that matches SDGetCustomerInfo by simple name, the way the neighbouring branches match their classes, and set mIsSetDefCA back to false. I will not add a toast there, because the info fetch may also run outside this flow, which still needs a look. I will also update the comment at the point where the flag is set.

Clearing the flag is harmless when it is already false. A test should fail the customer info request after a successful save and check that clicks work again. It should also check that a failed save still clears the flag and still shows its toast.